The base activity's result handling checks the install request with a bare number, 804, while the install flow keeps its own request code. If the two ever drift apart, the one-time AppInstall flag stops flipping from 0 to 1 without any warning. The check should use the same code the install flow uses.

In BaseActivity's result handling, BaseApplication.AppInstall is set to 1 only when it is still 0 and requestCode equals the literal 804. That number is presumably the request code the install flow passes when it starts the system installer. Nothing ties the two together, so a change on one side breaks the other silently. The install intent is probably built in SystemProgramUtils, so I will reference that class's REQUEST_CODE_INSTALL constant instead of keeping the magic number here. Before relying on it, I still need to confirm that the constant exists with the value 804 and that the call site starting the install uses the same constant.

The guard stays as it is: the flag changes only once, from 0 to 1, and the surrounding result check is untouched. A test should send a result with the install request code while AppInstall is 0 and confirm it becomes 1. It should also confirm that any other request code leaves the flag at 0.